When an installed app is updated, the launcher takes the system's removal broadcast for that update as an uninstall. It reports the app as removed and drops its entries. Updates should be treated as updates, with the app staying listed once, showing its new version. Genuine uninstalls should still be reported.

Right now the package receiver handles every ACTION_PACKAGE_REMOVED the same way. It strips the "package:" prefix, skips the one removal that packageDeleted already queued through mCurrPackageName, and otherwise treats the package as uninstalled from outside. During an update Android sends a removal and then an add, both flagged with EXTRA_REPLACING. So an update produces a spurious removal event and a window in which the app is missing. I'll make the removal branch ignore broadcasts whose EXTRA_REPLACING is true. The following add then does all the work. I'm filtering here rather than trying to pair up removals and adds afterwards, because the flag is exactly the signal the system provides.

The add side has to change too. It currently appends entries, so on an update AppUtils needs to remove the package's existing JAppInfo entries before adding the new ones, or the app would be listed twice. A test should send a replacing remove/add pair for an installed package. It should check that only one entry remains, that the reported version is the new one, and that a later plain removal of another package is still reported as a removal event.